The outgoing-call handling in the privileged new-outgoing-call activity switches on bare integers for both the call type and the precall screen's result code. A reader cannot tell what 1, 2 or 3 mean without chasing another class. The code should name these values so the branches explain themselves and stay correct if the meanings are ever renumbered. Behaviour must not change.

Two switches in this activity run on magic numbers. The first acts on call_type: types 1, 2 and 3 fall through to onNumberAccepted() and anything else finishes. The second handles the result from the precall screen when requestCode equals PRECALL_REQUEST_CODE. There, 0 finishes, 1 denies with GSM_ONLY_DESTINATION, 2 accepts, 3 finishes, and RESULT_OK (-1) hits default. The comment already admits that 0 is just Activity.RESULT_CANCELED. I want each case to read as what it means, so I'll use RESULT_CANCELED directly and refer to constants on PreCallActivity for the rest.

Those names have to be CALL_TYPE_VIRGIN, CALL_TYPE_FREE and CALL_TYPE_INCLUSIVE for 1 to 3, and PRECALL_DECISION_NORMAL, PRECALL_DECISION_SMART and PRECALL_DECISION_CANCEL for the result codes. Before relying on them I need to confirm that PreCallActivity already declares them with exactly these values. The labels in a switch must be compile-time constants, and the cases must stay distinct from RESULT_CANCELED or the cases will collide. I'll also rewrite the comment so it no longer leans on the literal 0. The behaviour stays identical, so a test should check each result code and call type and confirm the same accept, deny or finish outcome follows.